The class that holds chat state is named AppDataCache, which hides what it is for. Call sites that filter messages by the active group read like generic cache lookups. The class should get a name that says it tracks the current chat session, so the message listener and other callers state their intent plainly.

In MessageListener2, the group message callback only shows a message when the loader's host is not destroyed, the message is non-null, its group ID equals AppDataCache.currentGroupId, it has no risk content, and its element type is 1. The logic is fine. The trouble is the owner's name: it reads as a bag of cached data rather than the holder of the active chat. I plan to rename the class to ChatSession. A thin alias would leave two names for one thing, so I'd rather not do that.

For this listener, only the import and the one reference change, and the filter conditions stay exactly as they are. Every other user has to follow. That includes the send listener, which I'm pointing at currentGroupId in place of squareChatId, plus ConfigLoadCallback, LoginManager.logout2 and GiftListAction. A test should confirm that a text message for the current group still gets through and that messages for other groups are still dropped.